In StoreDetailFragment, the blocks that hide the pro row, its divider, and the preview button store these views in local variables named view, view1, view2 and view3. The numbering does not match between methods: view1 is the pro row in one place and the divider in another. That makes the code hard to read and easy to get wrong during edits. The locals should be renamed after the views they hold so each block reads plainly. Behaviour must not change: the same views get the same visibility under the same conditions.

Today the fragment has three places that hide the pro row and its divider. In the branch that checks whether a StorePreviewFragment is visible, and in the fallback for other hosts, the code pulls getViewBinding().proLayout into a local called view and getViewBinding().proDivider into view1. Each block then sets the view to View.GONE if it is non-null and not already gone. In the setup path for non-pro templates, the same two views are held in view1 and view2 instead. Right after that, the preview button is held in view3, and its visibility is set from !animated.

Nothing is broken at runtime. The problem is only the names. view1 means the pro row in one method and the divider in another. Anyone comparing the blocks, or adding a new view to one of them, has to check which binding field each number points to. A slip there would hide or show the wrong row, and nothing would flag it. Naming each local after its binding field removes that mapping step: proLayout, proDivider, and previewButton for btnPreview. Because each name now matches its field, the three hide blocks read as copies of each other, which is what they are.

The code also suggests a second option: pull the repeated null-check, compare and set-GONE into a helper and call it for each view. That would shrink the repetition, but it changes the method structure, and this task is meant to be a pure rename. I'm keeping it to renames so the change is easy to review line by line and has no chance of altering behaviour. A helper can come later as its own change. I'm also leaving textView1 for btnFreeTrial as it is, since that block is outside the confusing view/viewN pattern.

The edge cases are the same as before, and I must keep them intact. The null checks on each binding field stay, because these fields may be nullable in some layout variants. The getVisibility() != View.GONE guard stays, so setVisibility is not called when nothing would change. The preview button still computes visible as !animated, maps it to VISIBLE or GONE, and only writes when the value differs. The clickViews array reads the binding fields directly, so it does not depend on the renamed locals. Each rename is local to its own block, so no outside code is affected. I'll check that the new names don't shadow or clash with other locals or fields in those methods, probably none do, and the compiler will catch it if one does.

Since the behaviour is meant to be identical, a test would just confirm that. For a non-pro template, proLayout and proDivider end up GONE. For the non-preview host path, both are also GONE. btnPreview is GONE when the template is animated and VISIBLE otherwise. If existing UI tests cover these states, they should pass unchanged. A clean compile plus those checks is enough.